All over the app, prices, discounts, coupon amounts, tips and pending payments are rounded to two decimals by calls that pass a bare 4 as the rounding mode. Nobody reading the bill adapter, the cart or the payment dialogs can tell from the call what rounding is being applied, and the number is easy to copy wrong. I want every one of these calls to state plainly that amounts are rounded half-up. The rounded figures customers see on bills, tickets and dialogs must come out exactly as they do today.

In the bill adapter, each branch that computes `precioFinal` passes the result of `carro.precioLineaProducto(...)` through `Utils.roundFloat(..., 2, 4)`. The unit price `precioUnitario` is then derived from `precioFinal` divided by the quantity and rounded the same way. The third argument is the rounding mode, and 4 is the integer value of `BigDecimal.ROUND_HALF_UP`. The code behaves correctly. It just doesn't say what it means, so whoever maintains it has to know or look up that 4 means half-up. The same literal appears in `Carro` for line-discount, coupon and promo amounts, including one `Utils.round` call. It also appears in the product adapters and in the tip, gift and card payment dialogs.

My plan is to import `java.math.BigDecimal` and pass `BigDecimal.ROUND_HALF_UP` at each call. `RoundingMode.HALF_UP` would read better and is not deprecated. However, `roundFloat` and `round` probably take an int mode today, so switching to the enum would mean changing the `Utils` signatures and every caller together. That is a larger change than I want here. The int constant is a drop-in name for the same value, so there is no behavioural risk. Moving to the enum can come later as its own step.

The value is the same, so every rounding result stays identical. That includes the half-way cases that decide whether a displayed price goes up by a cent. It also includes the float imprecision already there, such as a value just below .xx5 rounding down. I'm not trying to fix that imprecision in this change. Every file that gains the constant also needs the import. Beyond the call sites I've listed, I still need to search the project for any remaining `roundFloat(..., 2, 4)` or `round(..., 2, 4)` calls. If I miss one, the code would still work but would be inconsistent.

A test should confirm that rounding is unchanged. Two examples from the comments are a line total of 10.00 over a quantity of 3 giving a unit price of 3.33, and a tip of "3.456" displaying as 3.46. A third check should be a true half-way value that rounds up. The test should also compare computed discount amounts from `Carro` against the earlier outputs, to show nothing shifted by a cent.